The file-sharing module has been reorganised: some helper classes now live in different packages, and several sender-manager and folder methods have new names. The send-files presenter still uses the old locations and names, so it no longer builds against the updated module, and the send flow is blocked. I want the presenter brought in line with the current module API. Sending must behave exactly as before: the same target device is used, folders expand into the same items, and the callback is registered and later cleaned up at the same points.

Right now the presenter imports MainThreadPoster from the thread package and FileShareContext from utils. sendFiles registers itself with ShareSenderManager through addSendCallback before it builds anything. It reads the target through getTargetDevice, and it expands a PlayFolder through getItems. finishSending unregisters through removeSendCallback. The module has been restructured, and those names no longer match it: MainThreadPoster is now in core, FileShareContext is in util, the manager exposes addCallback, removeCallback and getNeighbor, and PlayFolder exposes getVideos. The activities that use the same module are being moved to the new packages in the same pass, so this presenter is one of several callers to fix.

I'm treating this as a straight rename and keeping the logic as it is. Registration still happens before the null check on the target. That order matters, because the 0x8011 reply has to reach onMessage, and it means the callback is registered even when no device is connected. The null and empty check on folder items stays where it is. Only CacheVideoEntity and PrivateScopeEntity items are still accepted. The pid still comes from the same device object. I could cache the getNeighbor result instead of calling it twice, or drop the bare call at the top of sendSumRequest whose result is never used. Either would be a behaviour-neutral cleanup, but it is out of scope for an API-alignment change, so both stay as they are.

I need to confirm that getNeighbor returns something that still has getPid, and that getVideos returns List<MediaItem> like getItems did, because the loop depends on that element type. I should also check that the new addCallback and removeCallback accept this presenter's listener type unchanged. Any other presenters or screens that still use the old sender-manager names will probably need the same treatment.

A test should pin down three things. First, sendFiles registers the presenter and finishSending unregisters it. Second, with no neighbor, no request is built or sent. Third, with a neighbor, each entry carries that neighbor's pid. A null or empty PlayFolder should add nothing, and a folder with mixed item types should only produce entries for the two supported types.